This module has to build against the published CardView and Play services libraries, but it still uses CardView members those libraries don't expose. The kind‑3 dispatch holder also needs to take part in task completion: when an API call's task finishes, its completion source should leave the connection's set of open calls. Today nothing removes it, so finished calls probably stay tracked. Padding on the card must behave exactly as before: shadow bounds set, and the content padding added on top of them.

Today `setPadding` casts `secondary` to `CardView` and writes `mShadowBounds` directly. It also reads `mContentPadding` and calls the static `CardView.access$001` with each side plus the content padding. None of those members are public API, so this probably does not compile against the real artifact. I'll reach them through `LibraryAccess` instead: `get` for the two `Rect` fields, and `call` with a null receiver for the static `access$001`. `ServiceHelper` and `FeatureApiCall` are taking the same route. I won't swap in the public `setContentPadding`. It updates the content padding rather than the shadow bounds, so the resulting insets would change. The `call` needs exact parameter types (`CardView.class` then four `int.class`), or the method lookup fails at runtime. The sums passed stay left+rect.left and so on.

For completion, `DispatchHolder` will implement `com.google.android.gms.tasks.OnCompleteListener`. Its `onComplete` treats `secondary` as a `binding.DeleteFilePromptBinding` and removes `primary`, the completion source, from its `taskListeners` map. The holder already casts per kind and throws `ClassCastException` on misuse, so this fits the existing pattern. Only kind 3 holders should ever be registered. Whoever builds a kind‑3 holder probably has to attach it to the task with `addOnCompleteListener`; I still need to check that call site and the `taskListeners` field type.

A test should complete a task and assert the source is gone from the map. A second test should check that `setPadding` leaves the shadow bounds equal to the arguments and passes the summed insets to `access$001`.